The word list window can crash while the selected entry's text is scrolling. The paint code and the scroll thread share a scroll offset, and the offset can change partway through a paint. The thread can also keep reading an entry after the list has shrunk below the selected index. The marquee should scroll without throwing and stop cleanly when the selection no longer exists.

In WordListWindow's paint path, I start the scroll thread before setting scrolling to true. The thread can therefore run briefly while the flag still says nothing is scrolling, and a second paint could start another thread. I'll set the flag first, then start the thread. The paint code also reads scrollOffset several times: once for the bounds check, again for measureLine, and again for the substring. The run loop changes that field, so it can move between the reads, and substring may get indices past the string's end. I'll read it once into a local start, do the clamp, the measurement and the drawing from that local, and reset both local and field to zero when it overruns.

In run, the loop checks only owner.isCurrent before calling words.elementAt(selectedIndex). If the list empties or shrinks, that call throws. I'll add selectedIndex < words.size() to the loop condition so the thread simply ends.

DictTextPanel has the same pattern and gets the same treatment. A useful test scrolls a long entry while repainting, then clears the list, and checks that neither paint nor the thread throws.